If the splash screen's loading finishes only after the countdown's last tick, the app never moves on to the main screen. The user is stuck on the splash, even though the data is ready. Late-finishing loading should still hand over to the main screen, with no exit dialog shown.

Today SplashCountDownTimer.onFinish only handles one case: when SplashActivity.splashShown is false, it builds the "can only exit" AlertDialog. When loading completes after the last onTick but before or around onFinish, splashShown is already true. So onFinish does nothing, and the handover to MainActivity, which probably only happens from a tick, never runs. I'll give onFinish an else path: when splashShown is true, call onTick(0) so the ordinary tick logic performs the handover. That avoids copying the start-activity code into onFinish, and the dialog path stays as it is.

The test in AlbumsTest pins this down. It sets up a provider that gives no cursor and launches the splash. It idles the main looper for 8500 ms, past the ticks, then fires SplashLoadCallback.onComplete(true), and idles one more second. It asserts that the next started activity is MainActivity and that no dialog was shown.